Several private and public methods in LandmarkAdapter store a value in a local variable on one line and return that variable on the next, with no other use of it. This happens in the methods that hand out cloned data view and relation view documents, in buildDOM, in the XML-building helper, and in the module and task discovery methods. The extra locals add noise and trip static-analysis warnings about "immediately returned" variables. The methods should return their expressions directly, with behavior unchanged, including the deep clone of cached documents.

Each of these methods ends with a local that exists only to be returned. Examples are result from doc.cloneNode(true) in the data view and relation view getters, viewXML from docBuilder.parse(inSrc) in buildDOM, result from xml.toString(), returnValues from builder.getItemsFromXml(returnString), and result from this.communicate.getTasksByDataArea(dataArea). None of these locals is read again, logged, or changed before the return. So inlining them is a pure readability cleanup, and it clears the analyzer findings for this pattern.

The part that needs care is the deep clone. The comment above the first getter says the cached document is cloned because callers remove nodes and attributes from it. Without the clone, the cache would lose viewKey and actions after the first execute. The inlined return must still call cloneNode(true) and cast to Document, so nothing about caching changes. The relation view getter clones a freshly built document that is not cached, so that clone looks redundant. I still leave it in place, because removing it would be a behavior change and this work is only about the locals. Other single-use locals may exist elsewhere in the class. I only touch the ones that are returned right away, so the rest of each method stays as it is.

No signatures, exceptions, or call sites change, so no other file needs edits. Tests do not need new assertions for this refactor, but existing coverage should still pass. If something is worth pinning down, it is that getting a data view document twice and removing nodes from the first copy leaves the second copy intact. That checks that the inlining kept the clone.